The photo-wall screen for rental phones ties its camera, crop and upload flow together with bare numbers. The camera launch and the result handling both use 0, the crop result is matched against 6709, and the upload callbacks post 0 or 1 to the handler. The class's own comments warn that these numbers must be kept equal by hand. That is fragile: changing one value silently breaks the flow. The wanted outcome is that each of these places refers to the named value it stands for, with the same behaviour for users as today.

Right now `onOtherButtonClick` starts the camera with request code 0, and `onActivityResult` checks `requestCode == 0` for the camera branch and `requestCode == 6709` for the crop branch. The upload callback posts `handler.sendEmptyMessage(0)` on success and `sendEmptyMessage(1)` both when the response has no data and in `onError`. The class already declares `REQUEST_CAMERA = 0`. Its Javadoc admits the same literal appears in two other places and that all three must stay equal. The success comment also already calls the message CONNECT_OK. So the names exist, but the call sites ignore them, and the link between them lives only in comments.

The fix is to use the names at every call site. I'll use `REQUEST_CAMERA` when launching the camera and in the camera branch, and `Crop.REQUEST_CROP` from the crop library for the crop branch, since 6709 is probably that library's own value. I'll use `CONNECT_OK` and `CONNECT_ERROR` for the handler messages. Once nothing relies on the literals, the "must stay equal" note on `REQUEST_CAMERA` can go. I prefer this to leaving the literals and adding more comments: comments can't stop the values drifting apart, but one constant referenced everywhere does. While I'm in the file, I'll return the dp-to-px expression directly instead of through a local `px`. That local also shadows the field `px`, which makes it confusing. Truncation through the `(int)` cast stays the same.

Before making the swap, I need to confirm that `CONNECT_OK` is 0 and `CONNECT_ERROR` is 1 in this class, and that the handler's `switch` matches them. If the handler still switches on literals, the two sides have to agree in value. Changing the values themselves is not in scope. I also need to check that `Crop.REQUEST_CROP` equals 6709 in the library version the project uses, so the branch keeps firing. The request codes in `onActivityResult` must stay distinct, including the gallery code the class keeps separately. The crop branch is tested before the camera branch, so the order matters only if two codes ever collide. Related activities, such as the voucher-upload screen and the avatar screen, carry the same pattern and need the same treatment. Some of them post different handler numbers, so each must be checked against its own constants.

A test should pin down that a camera result with RESULT_OK leads into the crop step. It should also check that a crop result with RESULT_OK triggers the upload, and that a successful upload and a failed one each reach the matching handler branch. It should confirm that the dp conversion still truncates, for example 120 dp gives 180 at density 1.5.